The label component no longer builds against the rest of the UI layer. Its defaults call colour helpers in a form that does not match the current API, and it still passes the old icon parameter names when it builds leading and trailing icon models. Its defaults also rely on a lookup from label style to design-token set that this file does not provide. I want the label to compile again, with each style resolving to the right token set: paired names such as TONED_HIGH and TONED_RED, or FILLED and FILLED_RED, must give identical colours. Screens that use labels depend on this.

Today `LabelView.Model` computes `containerColor` and `textColor` by passing a token colour into a free `color(...)` call. It builds `startIcon` and `endIcon` with `IconView.Model(iconUrl = ..., icon = ..., iconRes = ...)`. Both calls go through `getLabelState(style)`, which this file uses but does not define. The colour helper is now used as an extension on the token colour (`.colour.color()`), and the icon model's parameters are now `url` and `drawableRes`. Other files are also moving from unclear member names to readable ones, such as `url.toString()` and `url.protocol`, so this is part of the same cleanup.

I am putting the style-to-token mapping in this file, next to the `Style` enum it switches over, as a top-level function returning `LabelState`. That needs a new import of `com.lannotix.phoenix.models.LabelState`. I am using an exhaustive `when` with no `else` branch, so adding a style later forces a compile error rather than a silent fallback to red. Running it inside `with(DesignTokens.comp)` keeps each branch to a bare token name. Before adding it, I still need to check that no other `getLabelState` is visible in the package, because two would clash.

The pairings matter. High goes with red, success with green, low with blue, medium with yellow, and plain FILLED with filled red. Cyan, grey, and each of the filled yellow, blue, green and move styles map to their own tokens. `containerShape` still always comes from `label_toned_red`, and I am keeping the comment that says so, since that choice is deliberate and not a mistake.

Other callers of `IconView.Model` that still use `iconUrl` or `iconRes`, and any remaining uses of the free `color(...)` form, need a look. A test should go through every `Style` value. It should assert that paired styles return the same `LabelState` instance, and that a default `Model` for a given style uses that state's container and text colours. It should also check that enabling `leadingIcon` or `trailingIcon` creates an icon model carrying the URL, icon and drawable that were passed in.